The check that decides whether an ad gets a download listener compares the ad's interaction type against a bare literal 4. The intent, attaching the listener only to download-type ads, is hidden in a magic number. I want the check to state its meaning and follow the SDK's own definition, in this activity and the sibling ad activities.

In textContentActivity, after the express ad's interaction callbacks are wired, the code returns early unless ad.getInteractionType() equals 4, and only then calls setDownloadListener with a TTAppDownloadListener. The behaviour is right, since 4 is meant to be the download interaction type, but the literal is unreadable and would quietly drift if the SDK ever renumbered its types. The SDK ships TTAdConstant with INTERACTION_TYPE_DOWNLOAD, so I'll import that class and compare against the constant. Writing a local named constant would only copy the SDK's value by hand, so I won't.

The comparison stays a != check with an early return, so control flow is unchanged. The same literal sits in wordContentActivity and voiceToTextActivity, and I'll change those the same way. A test should check that a download-type ad gets the listener and that other types return before setDownloadListener is called.